The demo request dialog on the fitness app's slider course screen has a cancel button that does nothing useful today. Tapping it should simply close the demo dialog, without starting a purchase, so users can back out of requesting a demo.

SliderCourseClickListener switches on its kind. Kind 1 dismisses the bottom sheet and calls startPurchase(0, 0, null). The default branch dismisses the sheet and starts a purchase with the activity's selectedOption. Nothing handles the demo dialog's cancel, so a cancel wired to this listener would fall into the default branch and start a purchase. I am adding a kind 2 that casts the activity to FitAppSliderCourseActivity and dismisses its demoDialog. It returns without starting anything.

That dialog is not a BottomSheetDialog, so I am adding a constructor that takes only the activity and the kind and passes null for the dialog. The cast assumes kind 2 is only ever used from FitAppSliderCourseActivity. The call site that wires the cancel button (the comment points to DemoRequestClickListener kind 1) still needs a look. A test should check that kind 2 dismisses demoDialog and never calls startPurchase.